Each screen that talks to the server builds its own Volley request queue on first use and stops it when the screen is destroyed. Every queue brings its own worker threads and cache, so moving through many screens keeps creating and tearing these down. All screens should send their calls through one shared queue for the whole app. Retry and timeout behaviour should stay as it is.

Right now UserSettingstActivity keeps a public requestQueue field. Its load method makes the queue with Volley.newRequestQueue(this) if the field is null, adds the request with a DefaultRetryPolicy of 30000 ms, one retry and multiplier 1.0f, and onDestroy stops the queue. ChangePasswordActivity, AddBalanceRequestActivity, PaymentRequestActivity, PaymentRequestReportActivity and ElectricityRechargeActivity repeat the same lazy-create-and-stop pattern. Each one spins up its own dispatcher threads for a screen's lifetime. I could put a getter on a base activity, but that still leaves one queue per instance. So I am adding a static accessor on MyCloudValues that builds one queue lazily, probably from the application context so it does not hold an activity, and every call site will use it.

With the queue shared, no screen may stop it any more, so the onDestroy overrides go, along with the fields and the RequestQueue and Volley imports. Requests still in flight after a screen closes will now finish and deliver to a dead activity's listeners. Those callbacks may need guards or cancellation by tag, and I still need to check that. The retry policy on each request stays the same. A test should check that repeated calls to the accessor return the same instance, even when called from different activities, and that closing one screen does not stop requests sent from another.